Several Robolectric tests each drive the web container's page bridge the way a page's script does. Each copies the same reflection steps: look up the "_dsbridge" object, call its `call` method, and then, in some places but not all, let the main looper run. The older "ZYHQ" path is handled the same way. The copies have already drifted apart. Some return the bridge's answer, some ignore it, and some never idle the looper. I want one shared way for tests to make these page calls, with the same behaviour in every test.

Today this test's `pageCall` reflects into the "_dsbridge" interface, invokes `call(method, args)` and discards the return value. It then idles the main looper and reads the last evaluated JavaScript. The remove step casts the "ZYHQ" interface to `JSInterface`, calls `commonHandler`, and idles by hand. WebViewWrapperActivityTest and DWebViewTest each have their own `pageCall` that returns the answer but never idles. ShareDialogFragmentTest and FloatingVideoServiceTest inline the same reflection and idle afterwards. These are the same operation with slightly different semantics, so a bridge change would have to be fixed in five places.

I'll add a small test-side helper, `PageScript`, in the app's package. It gets two methods. `call` invokes the bridge, idles the main looper and returns the bridge's direct answer. `commonHandler` goes through "ZYHQ" and then idles. Idling every time is harmless where no posted work exists. It also means callers that read the evaluated JavaScript, like this test, see callback answers such as "cb1(...)". Returning the direct answer keeps the tests that used it working. I considered a base test class, but these tests use different fixtures, so static helpers fit better.

Next I change every caller and drop the now-unused `Method` and `Looper` imports wherever they really are unused. WebViewWrapperActivityTest still idles elsewhere, so it keeps its `Looper` import. Here `pageCall` stays, because it also reads `getLastEvaluatedJavascript`; it just delegates to the helper. The existing assertions must still pass unchanged. The favourites list should first contain E00700 and B00005, and after the "ZYHQ" remove still contain B00005 but no longer E00700.